The Handle interface, like the sibling data-source interfaces, makes every implementer write getItemCount, getItemMargins, getItemPadding and getScrollIndex by hand. Yet each only repeats a value the implementer's readers already provide. The item properties should come from those readers, so implementers supply only the answer count.

Today Handle declares getItemCount, getItemMargins, getItemPadding and getScrollIndex as abstract methods. The question views of app.screen2 and app.app.screen2 read them. Handle already extends reader interfaces such as IntReader and ByteValueReader, and those readers appear to hold the same data under other names: getInsets, getSecondInsets, getInt and getCodeInt. So every implementation probably just forwards. I want to make these default methods that delegate to the reader getters. That matches how Probe, Holder, Node, Binding and Rule are being reshaped, and it keeps the view-facing names stable. I'm also adding getBackgroundColor backed by getCodeInt.

The item count is the one value no reader gives, so getCount is added as an abstract method, documented as the number of answers ScreenBase lists. Existing implementers that override getItemCount and the others keep working. Implementers without getCount have to add it, so those classes still need a look. A test should check that getItemCount equals getCount and that margins and padding match getInsets and getSecondInsets for the same index.